The splash activity `ygmx1` still calls the old ad manager entry point and the old show method. The shared ad API has moved to the `AdSdk` singleton, with renamed creation and show methods. The activity needs to follow so it compiles and keeps showing splash ads in its container.

Today `ygmx1` imports `manager.AdManager` and `helper.StatusBarHelper`. It builds the slot config, then gets an `AdListenerContract` from `AdManager.getInstance().createSplashAd(...)` and calls `show(...)` on the result with the `fl_splash_container` view group. Other callers in the project are moving to `core.AdSdk` and `createLiveAd`. The `mqcwbpw9` class already switches its no-advert splash load to `AdSdk.getInstance().createLiveAd(adSlot, activity)`. `AdDisplayHelper` now imports `account.StatusBarHelper`. In `WebViewCallbacks`, the two-argument container show method is now `show`, and `showAd` is the three-argument form with a bidder-only flag. Whether the contract also declares a two-argument `showAd` needs a look before I settle on which method the activity calls.

I'll change the imports to `core.AdSdk` and `account.StatusBarHelper` and create the ad through `createLiveAd`, matching the other callers. I'll rename the show call as the contract requires, not add an adapter. The null check on the returned ad and the `notifyError(-1, ...)` path stay the same. A test should check that a null ad from `createLiveAd` still triggers `notifyError`, and that `onAdShow` still reaches `adListener`.